The media helper's launch methods for artist, playlist, album, folder and search pages still open ArtistActivity, PlaylistActivity, AlbumActivity, FolderActivity and SearchActivity, each with its own extra key. Those screens are being retired, so these entry points have to send users to the playlist screens the app actually keeps. Artist, playlist, album and search should open the playlist list page. Folder should open the module playlist page. The same JSON string callers pass today should still reach the new page, so tapping a home section, album or folder keeps landing on working content.

Right now each static starter in MediaHelper builds an Intent for a dedicated activity. startArtistActivity, startPlaylistActivity, startAlbumActivity and startFolderActivity pass a string under that activity's own key: dataKey for Artist, Album and Folder, and jsonDataKey for Playlist. startSearchActivity passes the query under SearchActivity.queryKey. The class imports all five activity types. Those activities are going away, so every one of these methods needs a new destination and a new extra key, or it will stop compiling.

The two screens that stay are PlaylistListActivity and ModulePlaylistActivity. Both expose a public static EXTRA_JSON_DATA, and PlaylistListActivity documents that initPlaylistInfo reads the playlist JSON back from it. Routing through each target's own constant is better than hard-coding the "Key_JsonData" string, because the key stays in one place. Playlist is a direct swap. A home section's DataModel (artist) and an album's PlaylistItem both belong on the list of playlists, so they go to PlaylistListActivity. A folder's RecommendPlaylist goes to ModulePlaylistActivity. I'll put a short comment in each of these three methods saying which JSON shape the target expects, since the method names no longer match the screens. The method signatures stay unchanged, so callers need no edits, and the five old imports collapse to two.

The awkward case is search. Its caller passes a raw query string, not JSON. After the swap that string lands under PlaylistListActivity.EXTRA_JSON_DATA, and I still need to check how initPlaylistInfo handles a value that doesn't parse. The same goes for the DataModel and PlaylistItem payloads. Both are now read by code written around one playlist shape, so I should confirm which fields it actually reads. That way a missing key yields an empty or sensible page instead of a crash.

Elsewhere, the same cleanup moves LoginPromptDialog to EmailLoginActivity. It also gives both playlist activities readable SmartRefresh listener names, onRefresh and onLoadMore. Any remaining references to the retired activity classes, including manifest entries, probably need a sweep as well. A test should start each helper method and assert that the resulting Intent has the expected component and that EXTRA_JSON_DATA carries the exact input string. It should also launch PlaylistListActivity with each kind of payload, including a plain search query, and check that it comes up without throwing.